Fragments resolve their host activity through several separate static ViewUtils helpers spread across packages (app.calendar, common). Their names and signatures differ. Activity lookup and view visibility should go through one shared set of helpers so every screen behaves consistently and duplicated utilities can retire.

Right now CallUpgradeFragment builds its lazy UpgradeComponent by calling ViewUtils.findActivity on the attached context. It then casts the result to ComponentHolder, reads its component as an EntryPointHolder and goes through registry and observeUpdates. Other fragments do the same job through a different ViewUtils in common, or through unwrapActivity, and visibility goes through setVisible or setVisibility with varying arguments. I'm moving everyone onto the shared app.util extensions so there's one implementation. For this file that means only the findActivity swap. The null-context path stays: `context?.let` still yields null, and the lazy caches that null, exactly as before.

The import of app.calendar.ViewUtils goes, and app.util.findActivity comes in. I need to confirm the extension returns the same activity the old helper did for wrapped contexts, since the cast to ComponentHolder depends on it. A test should check that a fragment hosted in a ComponentHolder activity gets its component, and that a non-holder host yields null.